IntensiveDataCheckTask still imports its measurement and result types from the old app.sdk packages and calls the old completion hook. It needs to build against the telephony measurement API the other sensor tasks now use, so that completion bookkeeping stays consistent across every measurement.

Right now IntensiveDataCheckTask pulls Instruction, Measurement, MeasurementType, Reflectable and Result from the app.sdk.core and app.sdk.data packages. Its retrieveResult calls markCompleted() before returning getState(), the lazily created IntensiveDataState held for the task's lifetime. The sibling tasks are moving to app.measurement, app.telephony.measurement (with Reflectable under traits) and app.telephony.api.data.result. PhysicalChannelConfigTask, CellScanTask and the new SensorDevice base all call onResultRequested() where markCompleted() used to be. Left alone, this class would probably no longer compile against the moved Measurement base.

So I change the five imports and replace markCompleted() with onResultRequested(). I leave the ordering alone: the hook still runs before getState() is returned, and the body of retrieveResult stays the same apart from that call. I don't add a shim that keeps markCompleted as an alias, because the other tasks drop the old name outright. I still need to check that nothing else in this file refers to the removed packages. A test should confirm that retrieveResult triggers the completion hook and returns the same state instance on repeated calls.